The play screen code uses several misleading or misspelled names. The remaining-arrow counter is called arrowShootedCount, yet it goes down when an arrow is fired and starts at 30, so it holds the number of arrows left. The bomb-blast position is stored in touchPoint with a flag called anyTouch, though neither has anything to do with touches. The per-arrow hit list is spelled brustCount, and there is an unused timestamp field. These names make the game logic hard to follow. I want them renamed to say what they actually mean, with no change in behaviour.

In the play screen, arrowShootedCount starts at 30 and drives the arrow display through viewArrowCount. It goes down by one each time bow.isReleased fires a shot and up by one when a single arrow pops more than one balloon. When it drops below 1 the aim dots are cleared, and at 3 or fewer the arrow info starts to flash. A full bomb blast sets it to 0, and a restart puts it back to 30. It also decides whether a new arrow appears on the bow and whether touch events reach the bow. So the value is the number of arrows in hand, and the name suggests the opposite. I'm renaming it to arrowsLeft everywhere it is used. All of those uses are in this file. The flashing thresholds, the reset value and the comparisons all stay exactly as they are.

The bomb blast has the same kind of problem. When an arrow hits a balloon's bomb, the code copies the bomb's x and y into touchPoint and sets anyTouch. A later update step checks that flag, clears it and creates a BombBlastEffect at that point. User input is never involved. These look like leftovers from a touch-driven demo of the effect. I'm renaming them to bombHitPoint and isBombHit. The existing comment already notes that a second bomb hit while the effect is running is ignored, because only one effect can exist. That behaviour stays as it is. This is a rename, not a fix.

lastUpdateTime1 is declared and initialised but, as far as I can tell, never read. I'm dropping it and leaving lastUpdateTime in place. I should grep the whole project to confirm nothing else touches it.

The hit-recording list belongs to Arrow, so fixing brustCount to burstCount has to happen in that class as well. That covers the field declaration, the constructor initialisation and the reset loop that empties the list in place. In the play screen, the two uses in the multi-pop bonus check both need updating. The field is public, so any other file reading it must also change, or the build breaks. That makes a project-wide search necessary rather than optional.

While I'm in this area I'm also fixing spelling in neighbouring classes so the cleanup is consistent. In Background, OnOffButton and InvisibleButton, dimention becomes dimension, and the Background table TYPE_DIMENTIONS becomes TYPE_DIMENSIONS. playScreenBombPartilceTextures becomes playScreenBombParticleTextures, and BOW_BOTTON becomes BOW_BOTTOM. The last two are defined in the texture source, so the declarations there and every reference to them have to change together. Background.dimension is protected, so subclasses that use it need updating as well.

No behaviour should change, so the main check is that the project compiles with no reference left to any old name. A quick play-through should confirm that:
- the counter starts at 30, drops on each shot and comes back on a multi-pop;
- the display flashes at 3 or fewer and the bow stops taking touches at 0;
- hitting a bomb still starts one blast at the bomb's position and empties the arrows;
- a restart brings the count back to 30.

A unit test around these counters would be worth adding if the state logic can be separated from the renderer.